The recording screen leaks the audio recorder and can crash. If the output file can't be created, or starting the recording fails, the recorder is never released. The screen still switches to its "stop" state even though nothing is recording. Leaving the screen while a recording is running also leaves the microphone held. Stopping can throw and take the app down. A failed start should leave the screen idle, and leaving the screen should always free the microphone.

Right now `prepareRecorder` builds a `MediaRecorder`. When the output file is unusable it shows a toast and returns false, but the recorder object stays alive in the field. `startRecording` catches `IllegalStateException` and `IOException`, prints them, and carries on with a half-configured recorder. The `btn_start` handler then hides the start button, shows stop, and schedules the tick, so the UI reports a recording that isn't happening. `onDestroy` only clears toasts, so leaving mid-recording keeps the mic held. `stopRecording` calls `recorder.stop()` with no protection. `stop()` throws a `RuntimeException` when it's called too soon after start or when no valid data was captured, and in that case `release()` is skipped and the activity crashes.

I'll release and null the recorder on each failure path: the missing-file branch and both catch blocks. Nulling it lets the click handler check `recorder == null` after `startRecording()` and break before touching the buttons or the tick. That is simpler than changing `startRecording` to return a boolean. `stopRecording` will wrap `stop()` in a catch for `RuntimeException` and always release afterwards, and `onDestroy` will call `stopRecording()`. That call is harmless when nothing is recording, because of the null check. Tests should cover three cases. A failing prepare or start leaves the start button visible and the recorder null. Stopping immediately after start doesn't crash. Destroying mid-recording releases the recorder.